The section title dimensions (horizontal and vertical padding, corner radius) are referenced through the layers module's own R class. These resources are meant to be shared. The layers drawables and title view should resolve them from the common module's resources, so they no longer depend on the layers module re-exporting shared values. Rendering should look exactly as it does today.

Today LayerForegroundDrawable reads section_title_background_padding_horz, section_title_background_padding_vert and section_title_background_radius through com.dalvavel.concepts.layers.R. It uses them to set equal left/right and top/bottom padding and the corner radius for the sided rounding. These are shared values. With the other resource references moving to com.dalvavel.concepts.common.R, the layers R is probably no longer the place to find them. Under non-transitive R classes the lookup would then fail to compile. I am importing com.dalvavel.concepts.common.R under the alias CommonR rather than replacing the layers R import. That keeps the shared lookups explicit, and any module-local resources still resolve through R. I also avoid fully qualifying every call.

The padding Rect, setPadding and the radius logic stay as they are. Only where each dimension is looked up changes. The same pattern has to be applied to TransparentRectangleDrawable, to SubSectionForegroundDrawable for subsection_title_background_radius, and to LayersTitle for the colors and ic_menu_layers. The store compose code gets the same treatment for its shared strings. Whether the layers R import is still needed in this file deserves a look. A build is the main check. A simple instrumented test could compare the drawable's padding and radius against the common dimension values.